When a pick is saved from the history listener, the confirmation toast appears before the pick is written to disk. If the write fails, the user is still told it was saved, and the unsaved pick stays in the in-memory cache. A failed save should tell the user about the error instead, and the same pick should be saveable again.

Right now the handler builds the confirmation message from the day, game and pendingText. It shows the toast, then calls KenoFragment.saveEntries, then clicks refreshButton and showDayButton on SavedPicksFragment. When saveEntries throws IOException, the catch only prints the stack trace. The toast has already gone out, and the entry added to entries for that day is still there. Probably that makes the pick look like a duplicate if the user tries to save it again.

I am moving the toast to after saveEntries, so it only appears once the write succeeds, and updating the comment to match that order. In the catch I remove the entry from entries.get(day), and I drop the day key if its list is now empty so no empty day is left in the history. Then I call kenoFragment.showErrorDialog with "File Writing Error". A test should make the write fail and check three things: no toast appears, the cache no longer holds the entry or the empty day, and saving the same pick again is accepted.